The photo viewing and cropping screen depends on a separate file helper for saving the cropped picture, finding a photo's real path, and reading its EXIF orientation. Meanwhile the new image caching and sharing code builds on the main file manager and its root directory. We want one place for these file and bitmap jobs. A cropped image should save as a JPEG in the app's file root and can be added to the gallery. A failed save should leave no broken file behind. Rotated camera photos should still display upright.

FileManager already owns the file root, through getFileRoot, and asset access. The new image package (ImageUtils, ImageCache) already copies cached and asset images into that root. ImageWatchActivity, though, still calls a separate FileUtil class for three things: saving the cropped bitmap, resolving a content Uri to a path, and getting a rotation Matrix from EXIF. Two helpers with overlapping jobs is the real problem. I want every image-related file operation to go through FileManager, so saved photos land in the same root the sharing code uses. Whether anything else still imports FileUtil needs a look before that class can go.

I am adding a small getFileDirectory that returns the root path with a trailing slash, so file names can be appended directly. Saving comes in two layers. The low-level saveBitmap takes an explicit path. It compresses as JPEG through a buffered stream and treats a false return from compress, an IOException on open, or a failure on close as a failed save. In that case it deletes the partial file and returns null. The high-level overload builds a time-based name from the existing FILE_NAME_FORMAT and saves into the root. It can recycle the bitmap and can broadcast ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the photo up. It returns a file Uri, or null on failure, which matches how ImageWatchActivity only sets RESULT_OK when it gets a Uri back. The path lookup simply delegates to Utils.getPath2Uri in the image package, so that logic is not duplicated.

For orientation I handle only the three pure rotations: 90, 180 and 270. Normal, missing, mirrored and transposed values return null, as do a null path and an unreadable file. The caller already skips rotation on null, so that contract is kept. Mirrored orientations stay uncorrected, which I accept for now. I also add getDirSize, which recurses through a directory. listFiles returns null for a plain file, and in that case I use its length. A null or missing file counts as zero. This should serve cache-size checks.

Some edge cases matter. Recycling happens whether or not the save worked, so a caller passing true must never touch the bitmap afterwards. ImageWatchActivity passes true and does not reuse it. Two saves within the same timestamp resolution would overwrite each other, depending on the format. The Context argument on the path overload is unused, but I keep it so the signatures stay parallel.

Tests should cover these points. A successful save returns an existing, non-empty JPEG. A save into an unwritable location returns null and leaves no file behind. The recycle flag leaves the bitmap recycled or intact as requested. Each EXIF rotation value yields the matching angle, and other values yield null. getDirSize sums nested files, returns a single file's length, and returns zero for null.